Several Robolectric test files each carry their own copy of the helper that opens the app's launcher activity. The image-picker helper in the shared test backend always taps a submit view labelled exactly "完成". That label does not match pickers that show "完成(n/max)" when several pictures may be picked, so tests of those screens keep a second, divergent picker helper. Give the shared backend one launcher entry point and one picker helper that works for both kinds of picker, so the test suites share the same steps.

Right now Backend.logIn builds the launch intent from the package manager and opens it inline. Shop and StartTest each keep their own launch() with the same body. Backend.pick ticks the named pictures, clicks the view with text "完成" and returns the result, but it does not run the main looper afterwards. Shop.pick is the variant that takes the submit label as a parameter and idles the looper for a second. I'll move launch into Backend as a public generic helper returning T, and have logIn use it. The callers in StartTest and LoginJobsTest then call Backend.launch(), and StartTest and Shop drop their now-unused imports.

For pick, the picker's submit text differs between single and multi select, so I'll make the caller pass it rather than guess with a prefix match. Matching on "完成" alone could hit the wrong view or miss "完成(1/9)". The existing LoginJobsTest call will have to pass "完成" explicitly. After returnResult I idle the main looper so the caller's onActivityResult work has run before the next assertion. Shop's version idled for a second instead of a plain idle, so I still need to check whether any Shop caller relies on delayed posts. Tests should pin down that a single-pick avatar upload and a multi-pick screen both reach their submit and deliver the picked files.